The notification test only checks that the tap intent carries a "video" extra with qipuId "1001". It never checks what happens when a user actually taps the notification. Opening the main screen from that intent should bring up the video's detail screen for "1001". The test should prove this end to end, because the extra alone can be right while the screen never opens.

Right now the test reads the notification's content intent through the shadow. It asserts that the intent targets MainActivity and that the serializable "video" extra is a VodInfo whose qipuId is "1001". That only checks the payload. Nothing shows that MainActivity reads the extra and forwards the user to VodActivity. I'd rather exercise the real path: start the test api server, build MainActivity with the saved intent through Robolectric, let the host run for a while, then use Ui.assertOpens to check that VodActivity is started for "1001". That replaces the bare extra check with the behaviour the user actually sees.

There is one edge. App.initialized probably gates first-launch work, so I reset it to false before building the activity so the start-up path runs fresh. I reset it again after finishing the activity so later steps and tests are not left with a half-initialised app. I also call main.finish() so the activity doesn't linger in this test. The rest of the test, the installApk check, carries on unchanged. Whether ApiServer.start tolerates being called more than once across tests still needs a look.